OrderUsedFragment is one of many screens that hand-write a getLayoutId() override, a private event-bus flag, and an is/set getter-setter pair. The base classes now express layout id and event-bus registration as Kotlin properties, so subclasses need to override those properties directly. Otherwise they stop compiling and keep carrying duplicated boilerplate.

Right now OrderUsedFragment keeps a private layoutId pointing at R.layout.fragment_order_reservation and returns it from getLayoutId(). It also holds a private isRegisterEventBus set to true, with isRegisterEventBus() and setRegisterEventBus() overrides wrapping it. BaseFragment now declares abstract val layoutId and open var isRegisterEventBus = false, and onCreateView inflates layoutId directly. That leaves the old function overrides with nothing to override, and the private backing fields would clash with the inherited property names.

My fix is to override the properties themselves: an override val layoutId keeping the same layout, and an override var isRegisterEventBus = true. I considered keeping the functions and bridging them to the properties, but Kotlin would hit platform-declaration clashes with the generated getters, so a plain property override is the clean path. OrderReservationFragment, OrderUnPayFragment, OrderUnUseFragment and the activities get the same treatment. A test should check that the fragment still inflates fragment_order_reservation and still reports isRegisterEventBus as true, so it keeps registering with the event bus.